Every image view call to setResizeImageURLWithScreenOption passes a bare number such as -1, 2, 3 or 4 for the size option. Readers can't tell what size each call asks for. The calls should name the size they want so the intent is clear and consistent across screens.

Today the exhibition list row in MyExhibitionFragment binds its photo with setResizeImageURLWithScreenOption(url, -1). Sibling adapters and fragments do the same with -1, 2, 3 or 4. These magic numbers seem to map to thumbnail, half-screen, third-screen and quarter-screen sizes, but nothing at the call site says so. Callers could drift toward wrong values without anyone noticing. I want named constants on CoboDrawee that keep the existing integer values, so behaviour does not change. -1 becomes SIZE_THUMBNAIL, 2 SIZE_HALF_SCREEN, 3 SIZE_A_THIRD_SCREEN and 4 SIZE_QUARTER_SCREEN. A dedicated enum would be stricter, but it would force a signature change on the drawee method and every subclass. Constants are the smaller step.

The same swap has to reach every caller. That includes NotificationFragment, the collectable adapters, BaseActivity, SearchFragment and the rest. Each file gets a CoboDrawee import where it lacks one. A check should confirm each constant equals the literal it replaces, so the resolved image sizes stay the same.